The home page view model no longer compiles against the classes around it. The user-package, guide-dialog, repository and page-state APIs it uses have been renamed or reshaped. Those include the buy-type helper on the user package, how the guide dialog's purchase state is stored, and the banner auto-scroll field on the Success state. The view model should build and behave exactly as before, with the home tab loading its banner, list and dialogs as it does today.

Today HomePageViewModel fetches the user package first and passes `userPackage.buyTypeOf()` to `getHomeBanner`, while the base list is fetched concurrently through `async`. After working out the purchase state it calls `GuideDialogManage.setPurchaseState(result)`. When the auto-banner flag changes it copies the Success state with `isBannerAuto`. The neighbouring code has moved on. The buy-type extension is now imported as `getBuyType`, and the dialog manager exposes `purchaseState` as a property, so I assign to it. The Success state's field is now `enableBannerAutoScroll`, which is also what HomeFragment reads when it pushes the flag into the adapter. I rename the identifiers in place and leave the surrounding logic and ordering alone: the package is still fetched before the banner, and banner and base are still fetched in parallel.

The repository interface now declares `getHomeBanner` and `getHomeBaseList` as non-null, with failures thrown, and `getHomeDialog` as non-null. Any null checks on those results in this class probably become redundant and need a look, and callers must keep catching the banner exception. HomeFragment is being updated separately to read `container.stateFlow` and the `mainTab` property, and other files still need checking. A test should pin that a Success state toggles `enableBannerAutoScroll` and that non-Success states are returned unchanged. It should also pin that the purchase state is stored on `GuideDialogManage` and that the banner request receives the package's buy type.